The ASN.1 library's integer and enumerated types carry an odd "2" suffix (AsnInteger2, Enumerated2). That makes record classes like ServiceRequest awkward to read and out of step with the library's other type names. Callers should use the plain names AsnInteger and Enumerated everywhere, with no change in behaviour.

ServiceRequest keeps its serviceType component as an Enumerated2 built with the identifier "serviceType". getServiceType returns it through the supertype AsnInteger2, and a comment says so. The library classes are being renamed to AsnInteger and Enumerated. Enumerated still extends AsnInteger and still sets TAG_ENUMERATED in its constructor. So once the imports are switched, this file's only dependency on the old names is the field type, the constructor call, the return type and that comment. I'll update all four, and leave the identifier string and the widened return type as they are so callers see the same signature shape.

This is a pure rename. I won't add type aliases or deprecated subclasses to keep the old names alive, because every known user (OperationResult, PollReqEntry, Version and the rest) is updated together. The ObjectIdentifier2 import stays untouched, since that class isn't part of this rename. A test should check that ServiceRequest still encodes serviceType with the enumerated tag, and that it round-trips the same bytes as before.